The method in AppPrefs that picks the current calendar colour entry opens a Realm instance on each call and never closes it. Every call leaks an instance, so repeated calls pile up open Realm references, hold on to memory and keep old versions of the database alive. The instance should be released whenever the method finishes, on every return path, while the choice of entry stays the same.

Right now the method calls Realm.getDefaultInstance() inline to query every Task, copies the results into a list and sorts it by priority. It then returns early in one of three places: when the stored local id matches a task, when the stored Google calendar id matches one of the calendars from CalendarEventRepository.getCalendars, or at the end, where it falls back to the first task or an empty entry. None of these paths closes the Realm, so each call leaks a reference count on the default instance.

I'll keep the instance in a local variable and wrap everything from the query through the final return in try/finally, closing it in finally. That covers every early return and also any exception thrown by the query or by getCalendars. Adding close() before each return would be easy to miss on one path and would not help when something throws. Try-with-resources is probably also possible, since Realm is likely Closeable, but an explicit finally keeps the lifetime obvious. I need to be careful about when I touch the managed objects. The task ids read in the loops and in tasks.get(0).getId() are all read before finally runs, so nothing is accessed after close. The returned ColorEntry holds only plain ids. A test should check that the same entry comes back in each of the three cases and that no Realm instance is left open afterwards, including on the early-return paths.